The sidebar's permission prompts (the Xiaomi pop-up permission notice and the draw-over-apps request, shown from the tools toggle and from the eye-protection screen) use their own sidebar-specific dialog. They should use the launcher's shared Material-style dialog instead, so they look consistent with the rest of the launcher and the sidebar no longer keeps its own dialog implementation.

Right now ToggleClickListener builds a NoticeDialog in two places. One is for Xiaomi, where it sets overlayReady to false and uses a single-element granted array shared by the grant and dismiss listeners. The other is when OverlayPermission.canDrawOverlays fails. Both call setTitle, setMessage and setPositiveButton with string resource IDs and a listener. PermissionGrantClickListener and OverlayPermissionClickListener store the dialog so they can close it after sending the user to settings. EyeProtectionActivity builds the same two dialogs on its own. The fix is a type swap to com.p.launcher.dialog.MaterialDialog in every caller.

I'm not wrapping NoticeDialog or keeping it as an adapter. All callers use the same small surface, so swapping the import and type is cheap and leaves one dialog to maintain. The risk is API parity. MaterialDialog probably takes a Context constructor, but it must also accept setTitle and setMessage with resource IDs and setPositiveButton with a View.OnClickListener. Whatever dismiss or cancel hooks the listeners and the granted flag depend on need checking too. Other NoticeDialog users may still need the same switch before NoticeDialog can go. A test should check that each dialog still shows the right title and message, that the positive button opens the right settings screen and closes the dialog, and that overlayReady and the granted flag behave as before.